Tidy up the network task that fetches and submits high scores. It carries dead locals: an empty string that is overwritten at once, a content type and a buffer that are never read, and a response code that is stored and then zeroed. These make the code harder to read and draw compiler warnings. Behaviour must not change.

In the fetch branch, `url` starts as an empty string and is reassigned straight away. `type` takes `hc.getType()` but nothing reads it, and `buf1` is declared null and never used. In the submit branch, `resultCode` holds `hc.getResponseCode()` and is then set to 0, which is pointless. I'll declare `url` with its real value, and drop `type` and `buf1`.

The submit path needs care. Calling `getResponseCode()` is probably what actually sends the HTTP request on MIDP, so the call has to stay. Only the unused variable and the reset go, and the result is discarded. The `getType()` call does not seem needed for the read that follows; the length and stream are taken separately. Still, I should check that nothing later in the fetch branch relies on it before removing it. The same kind of cleanup is happening elsewhere in the game code. A test should confirm that fetch still parses scores and that submit still reaches the server.